Two test classes, one for versus play and one for the campaign, each carry their own private copy of the same small helper. It reads a column of a board cell from the running game, such as the piece in column 4 or the side in column 6. The copies are identical and will drift as more job tests are written. The test support class that already holds the other reflection accessors should offer this read itself, so every test reads the board the same way. The assertions themselves must not change: same cells, same columns, same expected values.

Right now VersusJobsTest and CampaignJobsTest each define a private static cell(int c, int column) that returns Game.at(game, "cells", c, column), where game is the test's own static field set from Game.title() in setup. Every board check goes through it: the camp and side layout loop over 60 cells, the swap results at 30/31 and 56/58, the comparison of the saved savamap0 record with cells 30 to 59, the move into camp 36, and the saved campaign board captured into savedBoard and compared later. The code is correct. It is simply written twice, and any new job test would probably copy it a third time.

The board layout belongs in the shared Game test-support class, because that class already knows how to reach fields by name through num and at. So I am adding a package-level static cell(int c, int column) there, with a short doc comment saying which columns mean what ([4] piece, [6] side). Both test classes then call Game.cell and lose their private copies. I considered leaving the helpers in place and only pointing them at Game.at, but that keeps the duplication that is the whole problem.

One real difference is where the game object comes from. The old helpers passed the test's own game field. The new one in Game reads its static canvas instead, so callers do not have to pass anything. That only works if canvas refers to the same running GameCanvas that Game.title() hands back to the tests. I need to check how title() sets canvas, and whether it survives the state changes these tests drive, such as introToPlay and returning to the menu. If a test ever held onto an older game object, the readings could differ. From how the helpers were used, both values were probably always the same instance.

The other edits are mechanical. Every cell( call in the two test classes becomes Game.cell( with the same arguments, including the nested uses in the savamap0 loops, where the value 25 in the record stands for an empty cell (-1), and the (short) cast into savedBoard. The rest of the tests still call Game.at(game, ...) directly for other fields like playerPieces, lastMove and opponentPos, and that stays as it is. Only the cells access moves. After this, nothing in either test class should still refer to a local cell method, and the code should compile without it.

There are no edge cases in the logic itself. The index and column values pass straight through to at, so out-of-range reads behave exactly as they did before. The only risk is the canvas and game identity question above. The comment on the new method should also stay accurate if more columns of cells get meanings later. For now it only names the two the tests use.

No new test is needed, since this is a test refactor. The existing suites are the check. Every assertion that read through the old helpers must still pass with the same values: the camp cells reading -1 in column 4, sides 0 and 1 split at cell 30, the swapped pieces, the saved record round-trip, and the restored campaign board. If any of those start failing, that most likely means canvas is not the instance the tests were driving.